Across the paged lists, the load-more footer closes as soon as the next-page request is sent, not when the page actually arrives. Users see the footer vanish and then items pop in later. The footer should stay visible until the request has finished, whether it succeeds or fails.

Right now onLoadMore calls getData(false) and then finishLoadMore straight away. The request is asynchronous, so the footer collapses before onSuccess fills the list. The fix is to close the footer from the request's onFinished callback, guarded by !isRefresh, because that callback runs on both success and failure. Closing it only in onSuccess would leave the footer stuck when a request errors. Pull-to-refresh keeps its immediate finishRefresh. I'm only fixing load-more here, and the comments above finishRefresh need updating so they no longer say load-more behaves the same way.

The same pattern repeats in this activity, CareFragment, DynamicFragment, CommentFragment, CommentListActivity, AllZanListActivity, CompanyRecommendFragment and the two popups. The popups use the refresh_layout field, so each call site needs its own field name. onFinished already calls dismissProgress or LoadDialog.checkDialog in several places, and the new call sits next to those. A test should check two things: the footer is still loading while the request is in flight, and it closes after both a successful and a failed page fetch.